The share dialog has no way to pick a film to recommend. It should offer the film being shared when one of its sources has a page link. Otherwise it should offer some other film that has a page link, chosen at random. When no film has a link, it needs a clear "nothing to recommend" answer and must not crash.

Separately, other screens need the words that belong to films taken off the shelf, each word listed once, so those films can be kept out of view.

Today the film database offers neither lookup.

The film database manager already answers several lookups with raw SQL through the greenDAO session's Database, for example getMatchFilmName. The nearby methods follow one pattern: take a Context, run rawQuery, walk the cursor with moveToFirst and isAfterLast, and print any exception and return what they have. Nothing here reads mask_keyword by state, and nothing returns a film as a (source, film_id) pair from film_main. The share dialog and the off-shelf filtering therefore have nothing to call.

For the off-shelf words I follow the existing shape so the method reads like its neighbours. It takes a Context and runs a DISTINCT select of keyword from mask_keyword where state = 2, so each word comes back once. Other state values are not part of this lookup.

For the share recommendation I want a small holder with site and id, which the query fills. It also carries imgUrl, title and des, which the dialog fills in later. The dialog probably has no Context handy at the point it asks, so these queries take the app context from UtilBase.getAppContext(). Both queries count a film as having a page link only if url is neither null nor empty.
- The check for the current film orders its sources by source_flag ascending and takes one row. It returns null when the film has no linked source, so the caller can tell "fall back" apart from "found".
- The random pick uses order by random() limit 1. It never returns null: it returns a holder whose site and id are null, so the dialog can treat that as "nothing to recommend" without a null check.

Both share queries go through one private helper so the cursor handling lives in one place.

The share dialog and whatever does the off-shelf filtering still need to call these, and that code needs a look. Tests should cover the following:
- Only state-2 keywords are returned, and duplicates come back once.
- The link check prefers the lowest source_flag, skips empty and null urls, and returns null when the film has no link.
- The random pick returns a non-null holder with null fields on a database with no linked films, and a valid pair otherwise.